The plane autodetection task still depends on the old progress-bar component and the old translation helper from the util package. The rest of the detection code (the cylinder task and the rail and elbow algorithms) is moving to the shared unnamed components for progress reporting and localized messages. This task should accept and drive the same progress object as its siblings, and look up its label through the same message source. Until it does, one task stays tied to the old util dependencies, and callers have to hand it a different progress type than the other tasks.

Today RvTaskAutodetectPlanes takes an RvProgressBar in its constructor and passes it to super. When the run starts, it calls setMyComponentsVisible(true, true, true, label, 0), with the label fetched through RvTranslation.getString("RvTasks.ttc.pointcloudClipping"). It then installs a cancel action. On completion and in cancelMe it hides the bar with setMyComponentsVisible(false), and every one of these calls is guarded by a null check on m_progressBar. The planned RvTaskAutodetectCylinders change is a close template. It has the same constructor shape, the same startup call, and the same two hide points plus a third on an early return, and it moves to Config, Config.setup, Config.setVisible(false) and Messages.getString.

I follow that template here and do not invent a separate adapter, so the two tasks stay symmetric. The constructor parameter becomes Config, but I keep the name progressBar and the field m_progressBar to keep the edit narrow. The startup call becomes setup with the same three booleans, the same key and the same 0. Both hide calls become setVisible(false), and the null guards stay as they are. The old util.RvTranslation and util.components.RvProgressBar imports go away, replaced by unnamed.Messages and unnamed.Config. The cancel-action wiring is not part of this edit, but it still calls methods on m_progressBar. Config probably exposes an equivalent for it, and I still need to check that against Config.

RvTask's constructor must already accept Config, and every caller that constructs this task must now pass a Config. Those call sites and the base class still need a look. A test should confirm three things. The task runs and completes with a null progress object without error. With a real Config, setup is called once at the start with the pointcloudClipping message. setVisible(false) is called both on normal completion and on cancel.